The keyed card form has three gaps. On a device whose locale uses a decimal comma, such as German, the amount goes to the gateway with a comma, and a keyed sale that should be approved is not. When the form rotates, the typed card number has to survive, but it must never be written into the saved instance state. Opening the card form directly, with no earlier transaction data, should still show a usable Credit Sale form that sends a sale. Each of these should be covered by a test.

TransactionRequest formats amounts with a DecimalFormat built from the pattern "0.00" alone. Its own comment says the separator follows the device's default locale, so under Locale.GERMANY 12.5 becomes "12,50". The gateway expects a dot, so the sale breaks. I could swap the comma for a dot after formatting, but it is cleaner to give the formatter US DecimalFormatSymbols. Then the pattern stays the same and the output is always dot-separated. I also need to update the comment to say this. The test sets the default locale to GERMANY and restores the old locale in a finally block, so other tests are not affected. It then runs keyedSale and sign and expects the usual "Signature Accepted" dialog.

For rotation, the account EditText would normally save its text into the instance-state Bundle, and I do not want the card number stored there. Instead I plan to hold the typed number in a field on TransactionActivity and pass it through onRetainCustomNonConfigurationInstance. That survives recreate() but never reaches the Bundle. I still need to check how the account field's own state saving is handled so that the number really stays out of the Bundle. The test calls onSaveInstanceState on a fresh Bundle and asserts that its toString does not contain the number. It then recreates the activity and checks that the new instance's account field still shows it.

In onCreate, the block that copies transactionData into the amount, invoice and address fields sits inside a larger enclosing block. I want to move it out to the top level, still guarded by its own transactionData != null check. I still need to confirm exactly how the current nesting affects a form launched with no data, but the fix should let that check stand alone.

For the third test, I clear the static transactionData through ReflectionHelpers and start TransactionActivity with a bare Intent. The test checks that the title reads "Credit Sale Transaction", types an amount, and keys the card. Without a login, the gateway refuses the sale, so the test asserts that the dialog contains "Reason: Invalid user credentials". That shows the request actually reached the gateway and the result came back to the form.